Opening the cart while signed out is decided by the cart-preview setting, not by whether the user is actually signed in. The cart should open only for a signed-in member, or for guests when the shop's config allows guest shopping. The unpaid-return test must keep passing under that rule.

Today `anUnpaidReturnGoesBackToTheCart` starts the shared stub, calls `AnalyticsEvents.init(app)`, and sets `setPreviewPageEnable(true)` and a null preview type. It relies on `Navigator.openShoppingCart` opening the cart whenever the preview page is enabled. That check is being replaced. The cart will open only when `ShoppingCartPrefs` finds a stored auth cookie, or when the feature config's `isGuestShoppingEnabled()` is true. Without either, this test would land on the login page instead of the cart.

I will sign the shopper in with the existing `CouponTakeTest.signIn` helper against `StubServer.shared()`. The shopper who paid is a member, so signing in matches the real flow. Turning guest shopping on would exercise a different path. I am dropping the `AnalyticsEvents.init` call and swapping the import. Whether the sign-in path sets up analytics itself, or whether the test still needs it, is worth a check. The preview-page setup stays, though it probably no longer affects routing. The test should still pin that an unpaid return reaches the cart, not the login page.